ApplySystemLinkingClient and the other WebSocket clients are built on a base class with an unclear name (f.a.a.c_2), and their open, message, close and error callbacks are all overloads of a method called a. The code is hard to read and maintain, and it probably does not build cleanly against the WebSocket library the project uses. The clients should sit on the standard Java-WebSocket client API with clearly named callbacks, and what each callback does should not change.

Today ApplySystemLinkingClient extends f.a.a.c_2 and overrides four overloads of a. The one taking h logs "opened connection". The one taking a String parses the JSON into an EmpowerBean for the dialog listener. The one taking (int, String, boolean) builds a close description. The one taking an Exception prints the stack trace and reports a fixed text with code -1. The overloads differ only in their parameter types, so it is hard to tell which lifecycle event each one handles, and h and c_2 say nothing about what they are.

I will make the class extend org.java_websocket.client.WebSocketClient and map each overload to its callback by signature: the handshake one becomes onOpen(ServerHandshake), the String one onMessage, the (int, String, boolean) one onClose, and the Exception one onError. I leave the method bodies alone. I could keep the unclear base and wrap it in a small adapter with readable names, but that would keep the dependency on a type nobody can read. Inheriting from the library directly is simpler. The @Override annotations will make the compiler catch a callback mapped to the wrong signature.

ScanClient and PaymentCodeClient have the same structure, so they need the same mapping. Code that creates these clients and calls connect, send or close probably has to use the library's method names too, and I still need to check that. I also need to confirm that the build declares the Java-WebSocket dependency. Tests should check that a text message reaches onMessage and the listener still gets the EmpowerBean, that an error still reports the fixed text with code -1, and that close handling behaves as before.